The practice screen shows words in fixed-size pages, and that page size is written as a bare number in several places: fetching a page, stepping forward and back, and building the "Title - first:last / total" heading. The vocabulary, exam and play screens repeat the same number on their own. Changing the page size today means finding every copy, and missing one would leave paging and titles out of step. I want a single page size that every screen follows, with today's paging and titles unchanged.

In PracticeActivity, displayCurrentSet asks mSpellingBee.getWords for the range from mCurrentIndex to mCurrentIndex + 20. displayNextSet moves forward only when mCurrentIndex + 20 is strictly less than the total word count. displayPreviousSet moves back only when mCurrentIndex is at least 20. getTitleCurrent treats a list shorter than 20 as the short last page and otherwise prints the range ending at mCurrentIndex + 20. These are all the same page size, but they are separate literals, and VocabularyActivity, ExamActivity and PracticePlayActivity each carry their own copies.

I'll put one public constant, DISPLAY_COUNT, on SpellingBee. Every activity already reaches the words through that application class, so it is the shared place the page size belongs. A private constant in each activity would still let the screens drift apart, so I'm not doing that. I'll leave the comparisons exactly as they are, strict less-than for moving forward and greater-or-equal for moving back, and only replace the literal. That way a total that is an exact multiple of the page size still does not move on to an empty page. The other three activities get the same replacement. While I'm in SpellingBee, I'll also switch the bare result codes 1000 and 1002 to DatabaseHelper's named codes, in the same spirit. VocabularyActivity still opens the previous block at a literal 19, which also depends on the page size and needs a look.

A test should pin down that the behaviour is unchanged. With 45 words, forward steps should land on index 20 and then 40, and a third step should stay at 40. The title at 40 should read "Title - 41:45 / 45". Stepping back from 0 should do nothing, and an empty list should still give the " - 0" title.